The vehicle jobs tests have a helper that answers the app's document picker with one image, but the repair test that picks a receipt plus a file that is not a photo builds its own picker result inline. That test therefore never checks that the app actually asked with ACTION_OPEN_DOCUMENT. The shared helper should also be able to answer with several picked files, so every picker-driven test checks the request the same way and reads the same.

Today `pick(FragmentActivity, Uri)` takes the next started-for-result intent, asserts its action is `Intent.ACTION_OPEN_DOCUMENT`, and replies `RESULT_OK` with a single data Uri. The repair test needs a two-file answer: the receipt and a `broken.jpg` holding "no photo" bytes, which the upload should leave out. So it duplicates the shadow plumbing, fetching the request, building a `ClipData` with `newRawUri` and adding an item, and it skips the action assertion. I want one helper for both cases rather than a second, separately named multi-pick helper. Turning the parameter into varargs keeps every existing single-Uri call site compiling and behaving exactly as before.

For one Uri the result stays a plain `setData`. For more than one, I still set data to the first Uri, which is harmless, and attach a `ClipData` that starts with the first Uri and adds the rest in order. That clip data matches how the inline code shaped its result, so the app's reading of clip data should see the same items. Whether the app prefers the clip data over the data field when both are present probably deserves a quick look. Calling it with no Uris would fail on `picked[0]`, but every caller passes at least one. The repair test should then pass unchanged through the helper. It still expects the title error on save, and it now also pins down that a multi-select goes through an open-document request.